When the image area screen is stopped and started again, for example after going to the background and coming back, any area observer set up when the view is created stops receiving updates. Only the bindArea observer is re-registered. Stopping the screen should detach only the bindArea observer and leave every other area observer on the view lifecycle working across stop/start cycles.

Right now onStart builds a fresh ObserverAdapter wrapping a CallbackAdapter that points at bindArea, and registers it on areaViewModel.area with viewLifecycleOwner. onStop then calls removeObservers(viewLifecycleOwner). That clears every observer registered against that owner, including the one added in onViewCreated, and the existing comment says as much. onViewCreated does not run again on a plain stop/start, so that observer is lost for the rest of the view's life. Only bindArea comes back.

To remove just the one observer I need a reference to it, so I'll build it once as a private field, bindAreaObserver. onStart will observe with that field and onStop will call removeObserver(bindAreaObserver). Keeping the same instance also matters for observe: registering the identical observer with the same owner is allowed, while a new wrapper each time would not be removable by reference. The adapter arguments stay exactly as they are. I'll also update the comment. A test should drive the fragment through stop and start, then change area, and check that both bindArea and the onViewCreated observer react. It should also check that bindArea does not fire twice per change after repeated cycles.